Marking a message as downloaded in ChatManager saves the download flag to the database, but the in-memory message bean's played state gets changed instead of its downloaded state. Listeners then receive a bean with the wrong flag, and the UI can show stale or wrong status. The bean should reflect the download state.

Right now setMessageisDownloaded writes isDownload to the database through setMessageisDownload, keyed by the message's seq. That part is right. It then calls setIsPlayed on the QueryMessageBean with that same value. So the bean passed to every OnUpdateMessageListener ends up with its played flag overwritten, while its download flag stays whatever it was before. Anything reading the bean after the update sees a message marked played but not downloaded. The doc comment even describes this mismatch, so it is a known quirk rather than an undocumented one.

The fix is to update the bean's download field instead, and to correct the comment. If QueryMessageBean does not yet have a setIsDownloaded setter backing that field, I need to add one. I also need to check the call sites of the played flag, in case some code was relying on this side effect to read download status. A test should call the method with 1 and confirm the bean's download flag is 1, its played flag is unchanged, and listeners are notified. Calling it with 0 should set the flag but notify no one.